The start screen is hard to read and hard to change safely. Its view binding is an untyped holder: the sign-in text, the create-account button and the layout container are reached through single-letter fields and casts. The two buttons hand their clicks to a shared handler, so the screen never says where they lead. I want the start screen to refer to its views by the names in the layout, and to show plainly that "create account" opens account creation and "sign in" opens the login screen. Anyone changing this entry point to login or sign-up then knows what they are touching.

Today `StartFragment` extends `f92` and keeps its binding as an `xp`. In `onCreateView` it inflates `fragment_start` and looks up each child in turn through `o14.d1`, casting every result. Before each lookup it updates `missingId`, so a missing view is reported under its own id. Once all the lookups succeed, it builds `xp` with positional arguments: `rootLayout` goes in twice and a trailing `9` follows. It then returns `f()`. Later, `setupViews` and `onViewCreated` read `binding!!.f`, `.c`, `.j` and `.h`, casting each one back to `MyButton`, `MyTextView` or `LinearLayoutCompat`. The clicks go to `u7.y` and `u7.M`. Those names don't say what the objects are, and nothing in this file says where a tap leads.

The root problem is that the binding type carries no view names. Every use has to rely on the constructor's argument order and on a cast. A wrong field letter still compiles and only fails at runtime. The click targets are hidden in the same way. I'll switch to the generated `FragmentStartBinding` and to the `BaseHiltFragment3` base class. The views then become `signInTv`, `createAccountBt`, `alreadyHaveAccountTextView` and `linearLayoutCompat`, typed as declared in the layout and with no casts. I need to check that `BaseHiltFragment3` gives the same injection and lifecycle that `f92` did. For the lookups I'll use `ViewBindings.findChildViewById` with type arguments instead of `o14.d1` plus a cast.

One option is to drop the manual lookups and just call `FragmentStartBinding.bind(view)`, since `bind` already checks every child. I'm keeping the chain of lookups and the `missingId` bookkeeping so the failure stays exactly as it is now. The first absent view is still the one reported. The `RelativeLayout` cast on the root also happens at the same point: only after the earlier lookups succeed, and it fails with a `ClassCastException` rather than the missing-view message. At the end I'll call `FragmentStartBinding.bind(rootLayout)` rather than build the binding by hand. That looks the views up a second time, which is redundant but harmless. I'll return `startBinding.root` instead of `f()`, and still assign `binding` before returning so that `onViewCreated` finds it set.

For the clicks, I'll replace `u7.y` and `u7.M` with inline listeners. `createAccountBt` calls `Navigation.findNavController(it)` and navigates to `R.id.action_startFragment_to_createAccountFragment`. `signInTv` does the same with `R.id.action_startFragment_to_fragmentLogin`. I need to confirm these are the same destinations the shared handler used for those two buttons. A comment will say which of its actions they mirror. The underline on `signInTv`, the translation keys and making `linearLayoutCompat` visible all stay the same.

The login screen gets the same treatment. `FragmentLogin` moves to `FragmentLoginBinding` and `BaseHiltFragment2`. Its login coroutine (`ws1`) then reads `binding.passwordEt`, `phoneNumberEt` and `emailEt` by name. Anything else that still reaches into these bindings by letter fields will need the same update, and I should search for remaining uses.

A test should start `CreateAccountActivity` and click `R.id.signInTv`. It should then find the login screen's `phoneNumberEt`, `passwordEt` and `loginButtonBt`, which shows that the new listener reaches `fragmentLogin`. It should also run the login through: a good password closes the activity with `RESULT_OK` and stores the token and user id, and a wrong one shows "Wrong user or password" and stores no token. A check that `createAccountBt` reaches the create-account screen would also be worth adding.